Holding a gamepad or joystick stick to the right during playback does not skip ahead. Instead it takes the backward seek path, and so does a stick at rest. Pushing the stick right should move forward in steps, stopping a second before the end. Pushing it left should go back. A centred or barely touched stick should do nothing, so controller users can scrub through long videos.

In `PlayerFragment.applyAxisSeek` the forward branch needs `axisValue >= 2`. A stick axis probably reports values in the -1 to 1 range, so that branch never runs. The backward branch tests `axisValue <= 2`, which is true for every such value. So full right calls `seekBackward(-1)`, and a centred stick calls `seekBackward(0)`. The two thresholds look like a typo for a small dead zone. I'll use 0.2 on both sides, `>= 0.2` for forward and `<= -0.2` for backward. That keeps the existing calls to `controller.seekForward` and `controller.seekBackward` with the magnitude as their argument. Stick noise near zero then does nothing, and a released stick stops seeking rather than nudging backward.

I'd rather fix the comparisons than add axis scaling or new logic, because the controller already takes the magnitude. The step size and the end clamp are probably handled inside the controller, and I should confirm that before relying on them. The test should pin down the user-visible result. It opens the long video, waits until it is playing, and sends a joystick `MotionEvent` with `AXIS_X` at 1 through `onGenericMotionEvent`. It holds the stick for 2000 ms, which should be about 20 steps of 20 s, then releases it to 0. It then asserts the position is within 100 ms of duration minus 1000.